Saving a store-walk filter that has a date range does not work end to end. A manager can pick start and end dates on the walk filter screen and save the filter under a name. The dates should then be stored with that filter. When the manager later picks that saved filter from the saved-filter tab, the filter screen should show the same start and end dates again. Right now the date range does not reliably survive this save-and-reload, so saved walk filters quietly lose part of what they were meant to narrow down.

The walk list in SurveyHolderActivity, opened with the STORE_WALK extra, sends the user to SurveyFilterActivity through its first utility button. On that screen the start and end calendars open a picker, and the picked date comes back in a FROM_DATE extra for both ends. The save button asks for a name in an AlertDialog and sends the criteria to the server, which stores them under sp_search filters. The saved-filter tab lists the named filters, and picking one should apply it. I still need to check exactly where the dates drop out in the activity. Probably they are either left out of the criteria string or not read back into tvStartDate and tvEndDate when a saved filter is applied.

Whatever the fix in the activity turns out to be, I want a test that drives the real flow against the test server. It should sign in as manager, open the walk list and open the filter screen. It should pick 1 December 2026 and 31 December 2026, save the filter as "December walks", and wait for the FILTER_SAVED_SUCCESS_MSG toast. Then it should check that the stored criteria contain "ST:12/01/2026;ET:12/31/2026;". The read-back half resets the filter and opens a fresh filter screen, where the start date must be empty. It then picks the saved filter from the saved-filter tab, opens the filter screen again, and expects "12/01/2026" and "12/31/2026" in the two date fields. A final reset keeps the applied filter from leaking into later tests.

One snag comes from Robolectric rather than the app. Its AbsSpinner shadow calls the selection listener straight away from setSelection, and passes a null row view. On a device, setSelection only asks for a layout, and the listener later gets the selected row. SurveyFilterActivity's view-type spinner listener reads that row view, so under the stock shadow the screen would probably fail or act oddly during setup. That failure would come from the test harness, not the bug.

I could add a null check to the listener instead. I don't want to, because that changes production code to hide an artifact of the harness, and it would also change what the test exercises. A small shadow of AbsSpinner that extends ShadowAdapterView does the job better. It sends setSelection to the real method through a reflector interface whose method is marked Direct, so the platform's own behaviour runs. I apply it only to this test with Config(shadows = ...), so other tests keep the default shadow.

There are a few details to pin down. The name field in the save dialog has no id that I can rely on, so I find the EditText among the dialog's touchables. I click the positive button with DialogInterface.BUTTON_POSITIVE. The start calendar icon and the save button must actually be visible, so the test asserts isShown before clicking them, and it waits until the saved filter's row exists and is shown before clicking it. Both picker results use the FROM_DATE key, matching what the picker returns for either end.

The test should pin down three things. The criteria format sent to the server must carry both dates as MM/dd/yyyy. A fresh screen after a reset must start empty. Choosing the saved filter must bring both dates back into the fields. The rest of the work lies in SurveyFilterActivity and probably in how a saved filter's criteria are parsed, and those parts need a careful look.